The TV series grid adapter no longer lines up with the shared list-adapter base. That base now hands `createHolder` a plain `ViewGroup` parent, not a `RecyclerView`. The adapter also imports a callback class from a package that no longer provides it. Until both are fixed the TV series tab cannot build or show its grid.

Today `TvSeriesGridAdapter.createHolder` takes `LayoutInflater` plus a `RecyclerView` parent. The chip adapters now declare that override with `android.view.ViewGroup`, which suggests `BaseListAdapter`'s abstract signature moved to `ViewGroup`. If so, the `RecyclerView` version no longer overrides anything and `@Override` fails. I could cast inside the method instead, but widening the parameter matches the base and its siblings. `DataBindingUtil.inflate` only needs a `ViewGroup` parent, so the body can stay as it is.

Separately, the adapter imports `ActionCallback` from `home.adapter`. The fragment drops that import and passes `ActionCallback(type = 3, ...)` to the adapter positionally, so I point the import at `app.tvseries` and bring in `PlayerClickHandler` from there too. I still need to confirm that `listener` and the holder constructor match the callback's new shape. A test should open the TV series tab, check that the grid fills from the first page, that scrolling loads the next page, and that tapping an item opens it.